Every UI test class in the suite (records, find, account and others) carries its own private copy of the same polling loop for "wait until this holds". The copies can drift apart, and none of them knows about the app's network requests. A request started in one test can still be in flight when that test ends, so its answer may land in the next test and make results depend on test order. I want one shared way for tests to wait on the app, and each test should finish only after its own requests have answered.

Right now this test class defines a private static waitFor(BooleanSupplier) that loops until the condition holds. Each pass checks a wall-clock deadline 10000 ms out and fails with "timed out" once the deadline passes. It advances the main looper's shadow clock by 50 ms and then sleeps the real thread for 10 ms. nextScreen uses it too. The other test classes import BooleanSupplier for the same reason, so they probably hold near-identical copies. That gives me several places to keep in step and no single place to add new behaviour.

The real gap is the background work. The app's requests go through HttpUtil on Schedulers.io(), which runs on real threads outside Robolectric's looper. waitFor only sees the main looper and a condition. When a test's last step is an assertion that happens to pass early, or a test ends without waiting at all, io tasks may still be running. Their callbacks then post into whatever test runs next. The server is stopped in after(), but that does not stop a request that is already on its way.

So the shared rule lives in AppServer, which already owns the per-test lifecycle. In before() I install an io scheduler handler through RxJavaPlugins that wraps the scheduler so each scheduled task bumps an AtomicInteger and decrements it when it ends. after() first settles, meaning it waits until that count is zero and the looper has drained. Only then, in a finally block, does it reset the handler to null, clear the server property and stop the server. The finally matters because if settling fails, the plugin hook and the system property must not leak into later tests. AppServer also gains a static helper that tests import in place of their own waitFor. It probably polls the same way, but it sits in one place where it can also be aware of pending io work. I am choosing this over giving each class's waitFor a longer deadline, which would only hide the ordering problem.

One way the wrapped tasks can go wrong is disposal or an exception: the count must drop in every ending path, or settle will hang until its timeout. Periodic or delayed io work needs the same care. The FindTest case that asserts an empty map right after idling is a spot where an answer could still be pending, so it gets an explicit settle call before the assertion rather than relying on a fixed idle.

In this class the change is mechanical. Every waitFor call becomes the shared helper with the same condition, including method references like add::isFinishing and the check in nextScreen. The private method goes away along with its now-unused imports of Looper, Duration and BooleanSupplier. AccountTest and FindTest get the same treatment, and the other test classes that have their own copy still need a look.

The existing tests are the check. They should pass unchanged in meaning, in any order. A useful extra check is that a test which fires a request and returns at once does not leave a toast, dialog or store change visible to the following test. Another is that a failing settle still restores the scheduler handler and stops the server.